Robolectric tests that start MainActivity directly can be disturbed by network calls that an earlier test's activity left running. Those calls can hit the stub server after it has been reset. Every test should open MainActivity through the shared test support, so each one starts clean and the suite stays reliable.

In MyVouchersFragmentTest, the deep-link loop and the paid-purchase case each build MainActivity with Robolectric.buildActivity(...).setup(). NotificationTest and FavouritesTest do the same. TestSupport's reset has now changed. It cancels and stops the previous application's request queue and waits until the stub server stops being busy. Only after that does it reset the server, and then it watches the new queue's requests. It also keeps a lastMain controller, which TestSupport.open probably fills in so the opened activity is tracked. An activity built by hand skips that tracking. So each direct build should go through TestSupport.open(intent), which returns the ActivityController.

In this file the change is mechanical. The deep-link loop calls TestSupport.open(intent).get(). The paid controller comes from TestSupport.open(new Intent()), and that call still needs to pass a non-null intent. After these edits the Robolectric import may no longer be used here, which needs a check. The existing tests already cover the behaviour: each route shows "Curry Mile Banquet", and the paid flow still reaches HomeFragment before pause.